The Robolectric-style test host leaves two kinds of static state that leak into later tests. A screen can still have server calls in flight when a test's setup ends, and their replies arrive in no fixed order. Snackbar queueing can also stay stuck from an earlier test. Tests need a way to wait until the app's outstanding server traffic has finished and been handled. Each test must also start with a clean snackbar queue, so results do not depend on test order.

Today the after() hook reads the private static httpClient field from RetrofitClient by reflection. It polls the dispatcher's runningCallsCount for up to 5000 ms, evicts the connection pool and calls SignInContentTest.forgetProcess(). Tests themselves have no way to wait for calls that are in flight. AnalysisTest, for example, stops once the chart has data, while other requests may still be landing. I am pulling the reflection into a small helper so that both after() and a new public settle() can use it. settle() waits until the dispatcher shows zero running calls, with a 10000 ms timeout, and then steps 200 ms so the replies are handled. It does this twice, because handling one reply can start another call.

The second leak is SnackbarManager, a static singleton in the Material library. If a snackbar's timeout belonged to a test that has ended, the manager probably keeps treating it as current, and later snackbars never show. Clearing its private static snackbarManager field in after() forces a fresh instance. That depends on the library's internal field name, so it needs a look whenever Material is upgraded. A test should check that AnalysisTest's setup finishes with no running calls, and that a snackbar still shows in a test that runs after one that left a snackbar up.